The packages page has no test that checks which address it opens. It should open the URL its caller passes under the "Rafer_data" extra, and when no URL is passed it should fall back to the in-app packages page. That behaviour should be pinned down so that later changes cannot silently break it.

The test class already covers the hotel page. It builds the activity with Robolectric, passes the URL through an intent, and reads the WebView's last loaded URL through its shadow. Package_activity probably takes its address from the "Rafer_data" extra and falls back to a default packages URL when the extra is missing. I still need to check its onCreate to confirm the default is exactly "https://www.hotelapp.example/packages?inapp=1". Nothing asserts either path today, so a regression in the fallback would go unnoticed.

I'll write the new test to match the existing hotel test rather than mocking the WebView. It should cover both cases. In the first, I pass a URL with an extra query parameter and check that it is loaded verbatim, not rebuilt from the default. In the second, I give no extra and check the default. I'll use the shared intent() helper so both cases run through the same setup. No production code needs to change.